Across the SDK, parameter and local variable names say nothing about what they hold: paramContext, paramView, localMap, mac, o/p/l. This makes the code hard to read and maintain. Rename them to meaningful names so intent is clear, with no change in behavior.

In BigViewFactory, getInstance takes paramContext and onClick takes paramView. Both are placeholder names that tell a reader nothing. The same pattern runs through the codebase: localMap and str in FloatBallManager, mac in StarUtils.getLandscape, o/p/l in the VerifyDelayUtils constructor, paramString1/2 in NoticeWebViewClient. I'm renaming each to the conventional Android name or the role it plays: context, v, postData, sign, description and failingUrl, sdkOrderNo/payMoney/roleLevel. The logic stays as it is. The double-checked singleton and the tag-based dispatch in onClick are untouched.

These are parameters and locals, so callers are unaffected. Overridden methods like onClick and onReceivedError keep their signatures. I need to replace every use inside each body, for example v.getTag(), and avoid shadowing a field. The FloatBallManager fields slotCount/slotIndex become downY/downX. Those are package-visible, so any other code in the package that uses them needs checking. Tests needn't change. A build plus existing behavior checks should be enough.